The branch-taking caret action exposes its "update enabled state" and "apply at caret" entry points under different names from the other caret-driven conflict actions. Whatever drives these actions cannot treat them uniformly. I want one shared naming, with behaviour unchanged.

Today `AbstractBranchAction.perform` looks up a target with `findTarget` for the given view and caret line. It returns early when there is none. Otherwise it calls `ChangeCommand.apply` from the action's `side` to the opposite diff view. `update` enables the action only when the opposite view's document reports `isModifiedState()` and a target exists under the caret. The logic is fine. The problem is that the newer side-mapping style action uses a different pair of names for the same two roles, so callers that pass the caret's side and line need two vocabularies. I'll rename both methods to that shared pair and keep the bodies exactly as they are. A thin wrapper keeping the old names would leave the split in place.

Both methods are `final`, so no subclass overrides need touching. Every caller still has to move to the new names. That probably means the caret listener or toolbar wiring, and `CaretActionBase` needs a look for any declaration these should match. A test should pin down three things under the new names: the enabled state follows modified-state and target presence, a caret line with no target leaves the action disabled and applying is a no-op, and applying copies toward the opposite view.